The server list crashes when it shows a country that has only one city. In some connection states, the row's latency and usage summary also shows the second-least-used city instead of the least-used one. In the "2" state the same row already shows the least-used city. Every country row should show the least-used city's latency and usage in all states, and a country with a single city should display normally instead of taking down the list.

In onBindViewHolder the row sorts parentServerAdapter.citiesList in place, ascending by getUsage(), so index 0 is the least-used city. The fallback texts for latencyText and usageText disagree about which index to read. The inner else under the first connectValue check reads get(1), and so does the final else after the connectValue.equals("2") branch. The "2" branch itself reads index 0. The comment even notes that the index-1 branch needs at least two cities. So a country whose list has one entry throws an index-out-of-bounds during bind. With two or more cities, the row summarises the wrong one. I see no reason for the second-least-used city to be the summary, and the surrounding comment calls index 0 the row's summary. So I will read index 0 in both places rather than add a size guard around get(1). A guard would still leave the summary inconsistent.

I also need to correct the comments. The note above the sort says the selected-city branch reads index 1, and the block comment in the else branch explains the two-city requirement. Both become false and should go. The branch that uses ServerCache.getBestPremiumServer() is outside this fix and stays as it is. An empty cities list would still fail at get(0), so I should check whether that can reach this adapter. A test should bind a row for a single-city country in the affected states and check it renders without crashing. It should also bind a multi-city country and check that the latency and usage texts come from the least-used city.